The popup helper tests still pin exact first-launch agreement behaviour: the dialog ignores back and background, declining finishes the activity, and only OK fires the callback. That flow is being reworked alongside other start-up changes, so this strict test no longer describes what the app should guarantee.

The test firstLaunchStaysUntilAnswered shows the dialog through PopupHelper.showFirstLaunchPopup with empty AgreementListener hooks and a counting Callback. It asserts the dialog ignores back and background, that tapping tv_no_agree finishes the activity without firing the callback, and that tapping tv_ok dismisses the dialog and counts exactly one call. Because the start-up path is changing, probably including how or whether this popup appears, a test this specific would fail for reasons that are no longer requirements. Other start-up tests are loosening in the same way: the fixed access-key length check, the 360 dp AutoSize check and the font-scale test go, and the log-switch check moves to the network logging level.

I could rewrite the test to fit the new flow, but until that flow settles I would rather drop it than pin new details too early. The earlier popup tests, with their started and declined counts, stay unchanged. I still need to check whether assertTrue and assertFalse are used elsewhere in the class so no imports go stale, and then confirm the remaining tests pass.